In QualityPreferenceFragment, the results of findPreference for "key_quality_show_alert" and "key_limit_quality" are cast to Preference even though the call already yields a Preference. The redundant casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour, matching the same cleanup elsewhere in the app.

Right now the fragment loads preferences_change_quality and then looks up two entries, casting each result to Preference before setting its title and summary. The casts are probably redundant: findPreference appears to return a type already assignable to Preference (likely a generic return inferred from the target), so they do nothing at runtime and only clutter the code. I drop the casts and keep the explicit Preference variable types, so inference still resolves to Preference and the subsequent setTitle/setSummary calls are unchanged.

The same cleanup applies in NotificationsPreferenceFragment, the cover adapters' getItemAt results, ChannelCatalogManager's list assignments, VodDetailFragment and LiveDetailFragment, so I keep this file consistent with them. Behaviour does not change. If a key is missing, findPreference still returns null and the setter call still throws, exactly as before. A compile check is the main test. A fragment test could confirm that both preferences still get the expected title and summary strings.